In ShareUtils.shareByEmail, the local variable holding the email address is named toMail2. That name does not say what it holds and reads like a leftover copy of the parameter. Give it a descriptive name so the method is easier to follow. Sharing behavior must stay the same.

shareByEmail copies the toMail parameter into a local called toMail2. If that value is empty according to TextUtils.isEmpty, it falls back to getConfig(context).optString(keyStoreUrl, ""). Later it puts the value into the intent as a one-element String array. The name "toMail2" only says this is a second copy of toMail, not that it is the address the mail goes to. I am renaming it to recipient. I keep the separate local rather than reassigning the parameter, so toMail still shows what the caller passed in.

This is a pure rename. The empty-check, the config fallback with its "" default, and the putExtra call do not change, and all three uses inside the method get updated. The variable is method-local, so no other code is affected. The same kind of numbered-name cleanup is happening in the nearby classes. A quick test should confirm two things: an empty toMail still produces the configured fallback address in the intent's extra, and a non-empty toMail is passed through unchanged.